The menu-entry callbacks for the regulator fire-unit screen keep the list they append to and the owning menu in fields called `$list` and `this$0`. These names are awkward to read and hard to search for, and they don't say what the fields hold. Give the fields plain, descriptive names across all of these entry classes. Menu behaviour must stay exactly the same.

Each entry class, MaintainCheckEntry here and its siblings such as FiremanEntry, BuildingEntry and LocationEntry, extends Lambda and implements Function0. Its constructor stores the shared ArrayList of FunctionMenu2 and the RegulatorFireUnitMenu. Each run of invokeAction appends one FunctionMenu2 to that list, and the item's opener is built from the menu. The field names `$list` and `this$0` are unclear, and because the same pattern repeats in every entry, renaming just one would leave the set inconsistent. I'll rename them to `list` and `menu` in every entry class. `menu` also matches the constructor parameter name that is already used. I'm only renaming the fields. The entries stay as separate classes rather than being merged into one parameterised class, because each one is tied to its own opener type and permission key, and folding them together would change structure, not readability.

The fields are package-private and final, so anything outside these classes that reads them by the old names would break at compile time. I still need to check the rest of the package for such accesses. Behaviour should not change: one append per run, the same ids, labels and icons, and DEFAULT_BG_RES still replaced later in getMenus. A test should run each entry against an empty list and check that it adds exactly one item with the expected id and an opener tied to the given menu.